After a failed card sign-in, the login screen handles the returned text wrongly. A non-empty result is an error message, but today the screen passes it on as if it were a login token and tries to authenticate with it. The user never sees why the sign-in failed. The error text should be shown to the user, and the action view should still be hidden. A null or empty result means success and should keep opening the card screen. The login loader callbacks should also use the same standard loader callback contract as the app's other screens.

Right now LoginLoaderCallbacks implements the interface y1.a through the methods k, g and d. It reads the loader id from loader.a_2 and frees the loader with loaderManager.m. When loader 11 finishes, it builds the WebViewActivity intent with the card title, falls back to the welcome page if there is no cursor row, and starts it. After that, the loader is destroyed for every id, not only 11. The real bug is in handleResult. A non-empty string posts LoginViewRunnable with mode 1 to hide the action view and then calls authenticateWithToken(token, null). That string is the error text coming back from sign-in, not a token. So the failure is fed into authentication and never reaches the user. The fix is to display the text after hiding the action view. The null-or-empty branch stays as it is: compareAndSet lets only the first successful result open FenriVoCardActivity and finish.

The other loader callback classes (card, listing, element detail) are moving to the androidx LoaderManager.LoaderCallbacks contract. The activity's loaderManager probably becomes the androidx one along with them, so this class has to follow. The loader is then created in onCreateLoader(id, bundle), results arrive in onLoadFinished, loader.getId() replaces a_2, and destroyLoader replaces m. onCreateLoader can ignore the id, because it always builds a ContentLoader from the bundle. In the element detail callbacks, destroying a loader inside onLoadFinished is reported as a reset. Here onLoaderReset does nothing, so that needs no guard. I should also update the comment on handleResult so it no longer describes the text as a token.

A test should check four things. A non-empty string hides the action view, shows that same text, and does not open the card screen. Null and empty each open the card screen, and it opens only once even when both arrive. Finishing loader 11 starts WebViewActivity with the title extra, and the loader is destroyed afterwards. A loader with another id is destroyed without starting anything.